On the new recharge screen, tapping the add or reduce amount buttons before the recharge packages have loaded crashes the app. The same happens if an event triggers a money recalculation before the packages arrive. Until the package list is loaded, these actions should do nothing, and the screen should behave normally once the packages are in.

The tvAdd and tvReduce click handlers parse the current amount and compare it against limits such as min_money, which come from the selected package. resetMoney reads dataList.get(changeId).getDiscount() to work out the discounted price. All three assume dataList already holds the packages. Before the request returns, dataList is empty, so resetMoney fails on get(changeId). The handlers probably also work with limits that have not been set yet, since min_money is parsed with Double.parseDouble. An event can reach resetMoney before the packages arrive as well.

The smallest fix is an early return in each of the three places while dataList is empty. I could disable the buttons until loading finishes, but that would leave resetMoney unprotected against events that arrive early, so guarding on the data itself covers every path. I am not changing anything about how amounts step once packages exist. A test should tap add and reduce, and fire the event, with an empty dataList and expect no crash and an unchanged amount. It should then check that stepping and discounting still work after the packages load.